The tab-walking test in MainActivityTest opens each card's screen and then closes it at once, without waiting for the screen to finish loading. Screens that fetch data show a "Đang tải..." dialog, and a request can still answer after the screen is gone. That leaks work across tests and can make them flaky. Each opened screen should be allowed to settle, with no loading dialog left showing, before it closes and the next card is tried.

Right now, for each card button, the test builds the target activity from the captured intent and calls setup().close() straight away. It then records the class's simple name in a list called opened, which is compared to the expected order. Nothing waits for the looper, so any request the screen starts in onCreate may still be pending when it is torn down. Its answer may then reach a destroyed screen, or spill into the next screen or the next test.

The sign that a screen has finished is that its "Đang tải..." dialog is gone. I want a shared check for that in TestSupport, noDialogShowing, which looks at ShadowDialog.getShownDialogs() and holds when none is still showing. Here I wrap the built controller in try-with-resources, call TestSupport.idleUntil(TestSupport::noDialogShowing) inside it, and let the close happen at the end of the block. The controller variable needs a name, and opened fits it best, so the list becomes names. Screens that never show a dialog pass the check at once. Since idleUntil fails after ten seconds, a screen whose dialog never closes turns into a clear failure instead of a silent leak.

The same kind of leak can happen in SoftwareActivityTest and YouTubeFragmentActivityTest, so their idleUntil conditions should also require noDialogShowing. The expected list of nineteen screen names stays the same. The test should now show that every screen opens, finishes its loading, and closes cleanly in that order.